The password change screen obtains its PasswordViewModel through a lateinit property assigned partway through onCreate. Any read of that property before the assignment, or a later edit that moves or drops it, fails at runtime. The screen should get its view model the same way as a standard activity-scoped view model: created on first use, tied to the activity's own store, default factory and default creation extras, and kept across configuration changes. Code that reads the password settings and rules should be able to rely on it being there.

Today passwordViewModel is a lateinit var. onCreate inflates the binding, sets the content view, and then assigns it with ViewModelProvider(this). Right after that it reads passwordViewModel.passwordSettings.pwdMinSize to fill minLengthRule. This works only because of the order of those lines. Nothing ties the property to its creation, and reading it any earlier throws.

I want the property to be a read-only delegate built with ViewModelLazy. I give it PasswordViewModel::class and three suppliers that produce the ViewModelStore, the ViewModelProvider.Factory and the CreationExtras. This is the lazy, activity-scoped pattern, so the instance is resolved on first access and the manual assignment in onCreate goes away. PasswordChangeSupplier already takes an index and switches on it: 0 is the factory, 1 is the store, and any other value falls through to the creation extras. I pass 1, 0 and 2, and cast each supplier to the matching function type, with an unchecked-cast suppression. The supplier has to change too. Its branches should call the activity's standard getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras instead of the viewModelFactory, viewModelStore and creationExtras calls it makes now. I should also check whether those old calls are used anywhere else.

One limit remains. Laziness defers creation but does not make it safe before the activity is attached, because the store is still probably unavailable before that. The first real access stays inside onCreate, which is fine. A test should pin down three things: minLengthRule shows the configured minimum size, the view model instance is the same across a configuration change, and no code path touches the view model before onCreate.